The helper classes used by the select/filter screen have inconsistent names. There is the handler, the six spinner listeners for age, height, income and degree, and the search callback. Some end in "SelectListener" and one is called "SearchCallback". Nothing shows at a glance that they belong to this activity. They should be renamed under a single prefix tied to the screen, so they group together and are easy to find. Runtime behaviour must not change.

Right now SelectActivity creates its Handler as a SelectHandler. Each spinner gets its own listener: AgeStartSelectListener, AgeEndSelectListener, HeightStartSelectListener, HeightEndSelectListener, MoneySelectListener and DegreeSelectListener. The fetchMap10 request takes a SearchCallback. These names follow no shared pattern. The callback's name also says "Search" even though the screen is "Select", which makes the helpers hard to spot as a family when browsing the package.

I'm settling on a "Select" prefix. The handler becomes SelectActivityHandler, the listeners become SelectAgeStartListener, SelectAgeEndListener, SelectHeightStartListener, SelectHeightEndListener, SelectMoneyListener and SelectDegreeListener, and the callback becomes SelectCallback. I'm not moving them into inner classes of the activity. They are already separate types constructed with the activity reference, and a rename keeps the change mechanical. Each constructor still receives `this` and is wired to the same spinner as before. The other fetchMap10 arguments are left untouched.

Most of the work is outside this file. Each class file has to be renamed together with its declaration and constructor. Any other reference to the old names also needs a rename, for example imports, other activities that might reuse these listeners, or ProGuard/keep rules if the project has them. I'll check for those. A compile is the main guard here. Beyond that, a quick manual or instrumented check should confirm that choosing values in each spinner still updates the right field, and that the search request still returns results to the screen through the renamed callback and handler.